Across our RecyclerView adapters, the second parameter of onCreateViewHolder is named `position`, even though RecyclerView passes the view type there. The misleading name invites future code to treat it as an item index. Every adapter should name it for what it actually is.

In MixLiveCardAdapterTwo, onCreateViewHolder takes `(viewGroup: ViewGroup, position: Int)`. The framework passes the value from getItemViewType in that slot, not an adapter position. Here the body ignores it and always inflates ItemHomeLiveCourseMixCardListNewBinding into a MixLiveCardViewholder, so nothing is broken today. The danger is that a later edit reads `position` and indexes mCourseCardModel with it, which would silently pick the wrong item. Naming it `viewType` matches the framework contract and removes that trap. FreeCoursesAdapter already has a comment spelling this out.

The fix is a rename only, and I'm keeping it that way. I'm not adding getItemViewType overrides or changing the inflation logic, since all of these adapters still use a single layout. Kotlin only warns when an override renames a parameter, so callers are unaffected. The same rename goes into the other adapters that share the pattern, such as MixLiveCardAdapter, GridSectionAdapter and WatchHistoryAdapter. There is no behavioural test to write, because the compiled behaviour stays the same.